The comment editor in EditCommentView misbehaves in three ways. When the phone number can't be registered, the error dialog appears, yet the comment is still uploaded with no number. A photo with zero comments keeps showing zero after a comment is added. After a failed upload the upload button stays disabled, so the user can't retry. All three flows should behave sensibly.

In the upload handler, registerPhoneNumber() can return null. The code then builds an AlertDialog whose button calls finish(), but it only shows the dialog and carries on. So it still sets the cid and pid and goes on to upload with a null number, which the existing comment already admits. The fix is to return right after showing the dialog. I could wrap the rest in an else, but the early return is smaller and keeps the comment-before-registration ordering intact. The user still dismisses the dialog to close the screen. I'll update the comment so it says nothing is uploaded.

The comment count only increments when getComment_count() > 0, so the first comment on a photo never counts. Changing the check to >= 0 fixes that, and any negative value, probably a sentinel for unknown, is still left alone. In the failure case 2 of the handler, isUpload is reset but uploadButton is never re-enabled. I'll enable it there. Tests should check three things: a null number uploads nothing, the count goes from 0 to 1, and the button is enabled after a failure.